Search results from the server-side session are missing two things the result interfaces now expect. Each result item cannot give a full-text hit passage, and the iterator cannot tell callers whether an index build is holding results back. Callers need both to show snippets and indexing status.

Right now DSResultIteratorImpl.nextObject calls hasNext(), turns results.next() straight into a DSObject through session.createJavaObject, counts it in delivered, and returns an anonymous DSResultItem that only offers getObject. DSResultItem now declares getSnippet, returning the passage of a full-text hit or null, so the anonymous class has to supply it. The snippet comes from the database row itself, so I keep the DbResultItem in a local before creating the Java object and let getSnippet read item.getSnippet(). The alternative is copying the snippet onto the DSObject, but that would mix per-hit data into the object.

The iterator also needs getIndexingInProgress. This implementation's queries read the database directly, so no index build delays them and it can return false, with a short comment saying why. DbResultItem has to be imported, and getSnippet on it probably still needs a check. A test should show that a hit's snippet comes through and that a non-full-text result gives null.